Debug logging across the app goes through an unclear call, `l.a.a_2.a(...)`, whose name tells a reader nothing about what it does or at what level. Logging should instead use the standard Timber API, so log calls are readable and consistent with the rest of the codebase.

In `BaseViewModel`, `postEventValue` logs the value's `toString()` through the fully qualified `l.a.a_2.a(...)` before casting the `LiveData` to `MutableLiveData` and posting. The name is unclear, and readers can only infer from how it is used that `a` is a debug-style message call. Other files use the same helper, either imported as `a_2` with `a(...)` for messages and `d(...)` for exceptions, or written fully qualified. I am moving everything to Timber: `a` becomes `Timber.d` and `d` on throwables becomes `Timber.e`, so messages and errors keep distinct levels.

Here I only add the `timber.log.Timber` import and swap the single call. The string logged and the cast-and-post behaviour stay exactly as they are. Timber must be a dependency and have a tree planted at startup, otherwise nothing prints. That setup probably belongs in the application class and still needs a look. A compile check that no reference to `l.a` remains anywhere is the main thing to confirm.